The Robolectric test helper can log in and open the home screen, but it gives tests no simple way to press something by the label a user sees, such as a landing tile or a notification row. New notification-tab tests need to open an item by its title, the way a finger would, rather than digging through adapters or view IDs.

Right now TestSchool builds the home screen and ends finished screens, but tests that want to open a list row have to find the item's view by ID or reach into the RecyclerView's adapter. For the notifications test I want to write something like tapping "Maths test results", so I need a helper that takes an Activity and the visible text. I walk the decor view recursively. A TextView matches only if it is shown and its text equals the string exactly. Then I climb parents until I reach one with click listeners, because rows usually put the listener on the item root and not on the label. Calling performClick on that view matches what a real tap would trigger.

Limiting matches to shown views keeps hidden or off-screen fragments from matching the same title. I assert a clear message when nothing matches. The climb assumes some ancestor has a click listener, so a label with none would run off the top; that is acceptable in tests. I need a ViewGroup import. The new test should prove that tapping the title opens the detail and marks the item read.